The flow activity and the code around it carry a number of misleading or sloppy names. The dialog builder's touch-outside setter is misspelled as `isCancelledOnTouchIOutside`, and callers have to type that typo. The list returned by the required-permissions helper is called "all permissions" even though it holds only the missing ones. Some parameters and locals are opaque abbreviations such as `s`, `o`, `ct`, `arg1` and `porResult`. This makes the code harder to read and invites mistakes. Clean up these names so they say what they hold, and give the dialog-builder setter a correctly spelled name. Behaviour should not change.

In FlowActivity, `getRequiredPermissions` goes through a list of dangerous permissions chosen by SDK level. Judging by how its callers use it, it returns only the permissions still missing. Both the Bluetooth-open path and `downloadReceiptAsync` call `requestAllPermissions` and return when that list is not empty. Yet both callers store the result in `allPermissions`, which reads as the full set and makes the empty check look odd. I rename it to `missingPermissions` in both places. Inside the helper I drop the `SDK_INT` local, whose upper-case name suggests a constant, and compare `Build.VERSION.SDK_INT` against `TIRAMISU` directly. The comparison stays exactly `>=`. The receipt callback's `porResult` becomes `printResult`, and `startDocumentUploadService` passes its Intent straight to `startService`.

The one rename that crosses a file boundary is the DialogBuilder method `isCancelledOnTouchIOutside`. I rename it to `isCancelledOnTouchOutside` rather than add a correctly spelled alias next to it. Keeping both would leave the typo in use. This is a builder call inside the app, so a clean rename is fine as long as every caller moves with it. The Bluetooth-disabled dialog here is one caller; I still need to search the project for others. The backing field `isCancellable` was also misleading, because it controls touch-outside cancellation and not the general cancelable flag set by `isCancelable`. I rename it `cancelOnTouchOutside`. It is still applied after show, only when `getDialog()` is non-null, so the timing stays the same.

I apply the same naming pass to FlowViewModel's bean-shell helpers (`template`, `bean`, `value`, `params`) and to MPosManagerImpl's constructor, app-list and click-listener names. In MPosManagerImpl I also drop a redundant `ListView` cast. None of this should change behaviour, so there is nothing new to test. Compilation and existing tests are the check. If any test covers dialog creation, it should confirm that touch-outside cancellation is still false for the Bluetooth-disabled dialog.